The school item presenter factory is declared against types with unclear short names, imported from packages like c.c, f.a and com.jess.arms.b.e. Nobody can tell from its signatures which framework contracts it satisfies or what each provider hands out. Sibling presenter factories are being moved onto the same readable types at once, so this one would otherwise be left out of step. The factory should read as an ordinary Dagger factory over standard providers, naming the image loader and app manager it depends on. Its constructor and create arguments and their order should stay as they are.

Today SchoolItemPresenterFactory implements b_2<SchoolItemPresenter>. It keeps seven provider fields, each typed a_2<...>: school model, school view, RxErrorHandler, Application, the image loader (a_2<c_2>), the cache factory (a_2<f_2>) and the BaseQuickAdapter. The constructor and the static create method take those seven in that fixed order, and create simply forwards to the constructor. Nothing about how it works is wrong. The problem is that the declared types say nothing: b_2, a_2, c_2 and f_2 are names whose meaning is unclear, and anyone reading or wiring the factory has to guess which framework roles they play.

From how they are used I read b_2 as the Dagger factory contract (dagger.internal.Factory) and a_2 as javax.inject.Provider. The field names say c_2 is the framework's image loader (com.jess.arms.http.imageloader.ImageLoader). f_2 sits behind cacheFactoryProvider. I am mapping it to com.jess.arms.integration.AppManager, the same mapping the sibling factories (PostsPresenterFactory, MsgPresenterFactory, GradeItemPresenterFactory) are getting. Whichever reading I pick has to match exactly what the presenter's injected fields and the Dagger component bind. Otherwise the generated wiring stops type-checking, so those bindings still need a look.

I could wrap the unclear names in local aliases or add comments explaining them. Java has no type aliases, though, and comments do nothing for the compiler or for callers. Importing the real types directly is the only way the signatures really say what they are. It also keeps this file in line with the other presenter factories being changed the same way. Mixing the two styles across factories would be worse than either one alone.

I mean to keep the field names as they are, including cacheFactoryProvider, even though it now holds a Provider<AppManager>. Renaming it would touch the body and the callers for no functional gain. The argument order of the constructor and create stays the same, and so does the forwarding. The class comment stays accurate: unlike GradeItemPresenterFactory, which carries a queryProvider, this factory takes no query provider.

Other code has to move with it. Any component or module that builds this factory with the old provider type needs to pass the standard Provider instead. The get method and any members injector it uses probably refer to the same types and have to agree. The rest of the project is probably mid-migration too. If any code still imports the old c.c, f.a or com.jess.arms.b.e / com.jess.arms.c names, it needs to be found and updated in the same pass, or the build breaks.

A test should pin down that the factory still builds the presenter. Creating it through create with stub providers for all seven dependencies and calling get should return a fresh SchoolItemPresenter each time. That presenter's view, model, error handler, application, image loader, app manager and adapter should be the ones the stubs supplied. A compile-level check that the factory can be assigned to Factory<SchoolItemPresenter> confirms the contract it now declares.